The merged callback that turns a KycInfo into the identification save result only knows that one job. Three other screens need a step from it. The trading chart's load has to add the rates unit to the screen state. The due-diligence (additional-info) screen has to load the registered SMS number on every resume and retry. The identification top screen has to load the user status together with the identity. On both identification screens a failure should show the error view through the screen's error relay and end only that load, so that the next resume or retry still works.

Today apply has a single path. It casts second to IdentificationKycPresenter and the incoming value to KycInfo, then swaps the save's Unit for the KycInfo. Nothing checks which job the instance was built for, so handing this class to any other caller would fail on those casts. The class already carries kind, first and second, its neighbour h_2 is being given more kinds in the same way, and the new g_2 is being written with kinds in the same way. So I keep that pattern: one constructor per caller, each setting its own kind, with a branch at the top of apply that returns before the existing KycInfo path. That path stays as it is.

For the chart, kind 1 hands the presenter, the load-status relay and the incoming ChartScreenState to a rates-unit step on the chart's state loader, so the chart logic lives with the chart code. Kinds 2 and 3 share one shape. Kind 2 takes the presenter's accountUseCase.getSmsNumber(). Kind 3 zips getUserStatus() and getIdentity() into a kotlin.Pair. Both become an Observable, move to the main thread, and use onErrorResumeNext to pass the error to the relay and return empty. The order matters. Because the error handling comes after observeOn, the relay's accept, which drives the error view, runs on the main thread. Turning the error into empty instead of letting it through is the point of the task: the outer stream the presenter flat-maps resume and retry events into probably dies on an error, and then later retries would do nothing.

h_2 gets the matching kind 2 for the additional-info options load with the same error handling. The presenters probably still need to build these instances and subscribe to them, which I need to check. Tests should pin down four things. First, a failing use case sends exactly one error to the relay and the inner stream completes without an error. Second, a success emits the SMS number, or the status and identity pair. Third, a second trigger after a failure still loads. Fourth, the KycInfo path returns the same result as before.